When an app asks for the list of an elder watch's positions and the server refuses, for example because the watch is not yet bound to the signed-in user, the app's listener never hears about it. The single-position and alert requests already report such failures through the listener's onError, but the position list does not, so the app just waits with no answer. A refused position-list request should reach onError with the same code the list uses on success, plus the HTTP status and the server's message.

MiaoHealthElderImpl handles failures in a switch keyed on the internal request code. The single-position and alert requests each have a case there that casts netListener to a MiaoElderDataLinstener and calls onError with the code the caller knows. The single position goes out as 10009 and alerts are handled under 10037, but the position-list request, which uses 10036, has no case. So a failed getElderPositionList is dropped, and a caller waiting on its listener gets neither data nor an error.

The fix is a new case 10036 that follows its neighbours: cast the listener, check it for null, and call onError. The code passed to the caller has to be 100010, not 10036. That is the code successful list results already carry, as the test's "100010 2 2 …" entry shows, so callers can match the error to the request they made. I keep the null check the other cases use. I am not adding a shared default branch, because each request maps to its own caller-facing code and the existing cases map them one by one.

The test should trigger the error with an ordinary server refusal. In readsAnElderDevicesPositionItsPositionsAndAlertsAndAddsAContact, I call getElderPositionList for "KK-W01" before bindDevice and expect "100010 error 403 设备未绑定" as the first event. The rest of the flow then runs as before, with every later event index moved up by one. That pins the code, the status and the server message, and it checks that later calls still work after a refused one. The other request types may also be missing cases in this switch, and that still needs a look.